The tax and fee lines on orders are typed with a class named `updateHeader`. The name does not say what it holds, so anyone working on order models, parsers or the tax list adapter has to trace the code to find out. The element type should have a descriptive name that shows each entry is one tax or fee line on an order. Behaviour should stay the same.

In this class the `taxes` field is `List<updateHeader>`, explicitly initialised to null, and the private `fees` list has the same type. Their getters and setters use the same type. `PastOrder` and `OnlineOrder` share that element type for both lists, and the `OnlineOrder` comment says so outright. The JSON parsers build these lists from `OrderTaxParser.IconCompatParcelizer`, which returns the same type, and the `indexOf` adapter reads `getName()` and `getAmount()` off each entry. So the class is really a tax or fee line. I am renaming it to `OrderTaxLine` rather than adding a wrapper or a second class for fees, because fees and taxes already share one element type and splitting them would change behaviour.

This is a pure type rename. The class itself has to be renamed, and every reference to it must move together, or compilation breaks: the models, the parsers, `OrderTaxParser` and the adapter. The null default on `taxes` stays as it is, so callers still have to handle null. Because these classes are `Serializable`, stored serialized orders that carry the old class name probably need a look. A test should check that parsing "taxes" and "active_taxes" still fills name and amount.